In the app's Koin module, a group of registrations still rely on generic constructor-reference wiring. They cover the careplan and questionnaire repositories, the appointment-notification use case, learning search analytics, TimelineNavigator, and several view models: edit medication, insights recommendation, onboarding, add seizure type and questionnaire. GetMedicationUseCase is not registered at all, so anything asking Koin for it cannot resolve it. These should be built through the project's explicit, hand-written definitions, as RemoteConfigController and the authenticator already are. Each must keep its current lifetime, and TimelineNavigator must stay resolvable as TimelineHostNavigator.

Right now appModule mixes two styles. Most entries use the lambda form with new(::X), which lets Koin match constructor parameters by type. TimelineNavigator uses factoryOf with a constructor reference and binds it to TimelineHostNavigator. A few entries, such as RemoteConfigControllerDefinition, EpsyAccessTokenAuthenticatorDefinition and DefaultDispatcherFactoryDefinition, already pass a named definition through the definition parameter. GetMedicationUseCase sits behind an "Interim (not in the build yet)" comment, so it is never registered.

Constructor-reference wiring only works when every parameter can be resolved by type alone. For the classes in question that is probably not enough: they may need qualified dependencies, values that are not in the graph, or construction steps that cannot be written as a bare constructor call. The way to handle that is to give each one an explicit definition. GetMedicationUseCase needs a registration before anything can inject it, and a dedicated definition lets it finally join the build.

I will follow the pattern the module already uses for RemoteConfigController and pass a definition value rather than write inline lambdas. Inline lambdas would bloat the module and scatter construction details through a long registration list. Named definitions keep the module a flat index, and they can be exercised on their own. The repositories use the Factory suffix and most use cases and view models use Definition, which matches the naming already mixed in the file. I will keep each one's mapping as it is, so callers referring to them stay consistent.

Lifetimes must not change. CareplanRepository and QuestionnaireRepository stay under single. Everything else stays under factory, so callers still get a fresh instance on every resolve, as the existing comments about factories and view models describe. For TimelineNavigator I will keep the bind to TimelineHostNavigator on the new factory call, so one definition still answers both types with a fresh instance each time. The comment above it currently names factoryOf, so I will reword it to describe a plain factory with bind. The other interim comments and the SearchPageViewModel qualifier note stay untouched.

Each referenced definition has to exist with the right signature, a Scope.(ParametersHolder) -> T that returns the expected type. They also need to be imported or visible from this module, which I still need to check across the project. For GetMedicationUseCase I should confirm that its own dependencies are registered, because it has never been resolved through Koin before. Its definition could easily depend on something that is still in the interim list.

A test should run Koin's module verification, or start a Koin context with appModule, and resolve every type touched here. It should assert that GetMedicationUseCase now resolves. It should check that the two repositories return the same instance across gets. It should check that the use cases, the analytics class and the view models return distinct instances on each get. It should also confirm that TimelineNavigator and TimelineHostNavigator both resolve, each get producing a new object.